The user-info detail screen's binding has misleading names. The button that logs the user out is exposed as `changePasswordButton`. The local holding the avatar's photo-dialog command is called `userinfoModelModifyPasswordHeadClick`. On the login screen, the text bound to the fast-login command is exposed as `registerText`. Anyone reading or touching these bindings is told the wrong thing about which view does what, which invites wrong wiring. The public binding fields should be named for what the views actually do: the logout button and the fast-login text. Click behaviour should stay exactly as it is.

In `UserInfoDetailBindingImpl` the view wired to `userinfoModel.loginOutCommand` through `ViewAdapter.onClickCommand` is the `changePasswordButton` field. The separate password action lives on `modifyPasswordLayout` with `modifyPasswordCommand`. The avatar gets its click from a local named `userinfoModelModifyPasswordHeadClick`, but it is actually assigned `userinfoModel.photoDialogCommand`. The comment above that read still says `userinfo.modifyPasswordHeadClick`. Login has the same kind of mismatch: `registerText` carries `loginModelFastLoginCommand`, while registration is on `mboundView5` with `loginModelRegistCommand`. The behaviour is correct; only the names mislead.

I'll rename the button field to `logoutButton` and the local to `userinfoModelPhotoDialogCommand`. Then every reference in the impl has to follow: the `setTag(null)` call in the constructor and both `onClickCommand` calls inside the `dirtyFlags & 0x6L` block. The abstract `UserInfoDetailBinding` declares the public field and the constructor parameter, so it changes too. The same applies to `LoginActivityBinding` and its impl for `fastLoginText`. I'm not touching the dirty-flag logic, the binding indices or the commands themselves, so the view-to-command pairing stays the same.

A public field rename breaks any activity or fragment that reads `binding.changePasswordButton` or `binding.registerText`, so those call sites need a search. These classes look like generated data-binding output, so the layout ids are probably the real source of the names. The XML ids and anything that refers to them by id still need checking. Otherwise the next build could bring the old names back. The stale comment is worth tidying if I'm in there. A test should check that clicking the logout button runs the logout command, that the avatar opens the photo dialog, and that the fast-login text triggers fast login.